The profile-area UI tests carry their own private helper for waiting until the fake backend's state reaches a condition, duplicating a general waiting facility. Every test should wait on backend state the same way, so timing and locking rules live in one place.

Right now MeTestBase defines until, which calls compose.waitUntil with a 5000 ms timeout and evaluates the condition while holding the lock on state. The customer-service tests use it after submitting a ticket (waiting for state.tickets.size == 1) and after sending a follow-up reply (waiting for t.replies.size == 2). I'm removing until and moving these tests to waitState, probably the shared helper from the common test base. Before I do, I need to confirm that waitState also reads the condition under the state lock and gives comparable time. The reply check reads a ticket captured earlier, and without the lock it could race the server thread.

Removing the helper means every caller has to switch at once. That includes ServiceTest, MeTest and SettingsTest, or the build breaks. The tests themselves should behave exactly as before: same conditions, same assertions afterwards. Passing the suites unchanged is the check.